Two status-parsing routines both correct for the same Android quirk: before Android 10, splitting a bit string with split("") gives a leading empty element. Each keeps its own index correction under a different unclear name, `piu` in the filter-status code and `mm` in setControlStatus. A reader has to work out separately that they mean the same thing. I want both routines to use one descriptive name for this correction, so the shared intent is obvious and later edits stay consistent. Filter lights, water, unit, lock, ION, TiO2, auto and power handling must behave exactly as they do now.

Both routines turn Build.VERSION.RELEASE into a major version number. They cut the string at the first dot and parse the part before it with Float.valueOf. If that number is below 10, they shift every index into the split array by one. The filter-status code does this with a ternary into `piu`, then reads tmpC[0+piu] through tmpC[3+piu]. The highest bit drives imageFilterPoint4 and filterStatus[0]. setControlStatus starts `mm` at 0 and sets it to 1 under the same condition. It then reads temp[mm + 1] through temp[mm + 7] for water, degree unit, lock, ION, TiO2, auto and power.

Nothing is broken in the logic. The problem is readability. `piu` and `mm` say nothing about their role, and the comments above them are the only clue that the two variables mean the same thing. Anyone changing the version check in one place could easily miss the other.

I'll rename both to `offset`. It describes exactly what the value is: how far the real bits sit from the start of the split array. Each variable is local to its own method, so giving them the same name causes no clash. I'm leaving the two detection styles alone, the ternary in one method and the default-then-assign in the other. Folding them into a shared helper would be the natural next step, and the repeated substring and Float.valueOf logic points that way. But that changes structure, and the goal here is a rename with no change in behavior. The existing comments about the leading empty element already explain the meaning, so they stay as they are.

The edge cases are unchanged because only identifiers move. A release of "9.0" still gives an offset of 1, and "10" or later gives 0. A release string that isn't numeric would still make Float.valueOf throw, exactly as today. The log calls in setControlStatus index temp with fixed values like temp[2] and temp[3] rather than through the offset. On Android 10 and later those probably print a different bit from the one being tested. That needs a separate look, and I'm not changing it as part of this rename.

Every use of the old names in both methods has to move. For the filter-status code that is the declaration and the four tmpC lookups. For setControlStatus it is the declaration, the assignment inside the version check, and the seven temp lookups. If one occurrence is missed, the build fails because the old name no longer exists. A leftover use therefore can't silently fall back to some other variable in scope. I should still confirm that neither method already declares a local called `offset`.

A test should pin down that behavior is identical on both sides of the version boundary. It should feed the same bit strings with the release set below 10 and at 10 or above. For the filter routine, it should check that each filterStatus entry and image follows the bit at the expected position, highest bit to index 0. For setControlStatus, it should check that water, unit, lock, ION, TiO2, auto and power each read from the right position. Those are the results the rename must not change.